The full-sync test in SyncTest fails as soon as anything else writes to the shared base file directory. It expects exactly one file there, and that file must be a log. The test should only check that the sync adds entries to today's log. It should not depend on what else is in the directory, so it stays reliable as other tests begin writing files there.

Today, fullSyncPullsTheDayIntoTheLocalTablesAndRefreshesTheList lists everything under Config.BASE_FILE_PATH after the sync. It asserts there is exactly one file, that its name starts with "log_", and that it is not empty. That only holds while nothing else writes to the directory. New tests, such as the negotiation/signature one that handles audio and files, probably leave media or leftovers there, so the count breaks even when logging works. Leftover log content from earlier in the run would also satisfy the "length > 0" check.

I'll work out today's log file myself with Calendar. The name is "log_" followed by the year, month and day-of-month concatenated, and the month is zero-based. This presumably mirrors how the logger builds the name, which I still need to check against the logging code. Before clicking update I record the file's current length. Afterwards I assert the length grew. That proves this sync wrote log entries, and it tolerates a missing file beforehand, where length is 0, as well as unrelated files in the directory.